The session-based tests each repeat the same code for fetching the debug server, setting the board configuration, opening sessions and terminating them afterwards. SimultaneousTest even borrows the board path from another test class. I want one shared place for this, so each test only says which sessions it needs.

Right now SimultaneousTest casts `getServer("DebugServer.1")` to DebugServer itself. It calls `setConfig` with `DebugSessionTest.BOARD` and opens CPU0 and CPU1 by hand. Its `terminate` resets the script timeout, halts through `server.simultaneous`, and then terminates both sessions. DebugSessionTest, FlashTest, TargetAccessTest, ExpressionTest and CallStackTest each carry their own copy of the BOARD constant, the server lookup, and an open-and-track or terminate routine. I'm moving all of that into an abstract base class. It owns BOARD, a static `server()`, an `open(ccxml, pattern)` that records each session, and an `@AfterEach` named `terminateSessions`. Once BOARD leaves DebugSessionTest, SimultaneousTest has to take it from the base class anyway.

SimultaneousTest keeps its `server` field, now filled from `server()`, because the cleanup still calls `server.simultaneous.halt()`. Its own `@AfterEach` keeps the timeout reset and the halt and drops the per-session terminates. The method name `terminate` differs from `terminateSessions`, so neither hides the other. JUnit 5 runs a subclass's after-each methods before the superclass's, so the halt still runs before the sessions are terminated. The tests should still pass unchanged.